Rotating the device during the splash screen can open the main screen twice, and the app may treat the rotation as a trip to the background, which should only happen when the user really leaves. Rotating the main screen leaves the destroyed instance's timers running. After any rotation there should be exactly one main screen, no background-return handling, and no leftover ticks from a destroyed screen.

I think the splash screen schedules its move to the main screen from a delayed task tied to the instance. On rotation, the old instance's task probably still fires while the new instance schedules its own, so two main screens open. The app-wide lifecycle tracking probably counts a stop as leaving the app without checking isChangingConfigurations, so a rotation looks like a background trip. On the main screen, work posted to mHandler seems to outlive onDestroy. My plan is to skip background bookkeeping when the stopping activity is changing configurations, to guard the splash navigation so it fires once, and to have MainActivity post its ticks with itself as the token and clear them with removeCallbacksAndMessages(this) in onDestroy. Simply not recreating on rotation through the manifest would hide the problem instead of fixing it.

The test helper has to behave like the system does, so Host.rotate sets mChangingConfigurations before pausing, stopping and destroying, then builds a fresh instance. The test rotates the splash after 600 ms and waits for the main screen. It then runs 15 seconds more to let stray timers fire and asserts a single MainActivity on the stack. Next it rotates the main screen and checks the old instance is destroyed and that its mHandler holds no callbacks keyed to it.